When an installation's configuration is updated from a newer template, a template section that has no id attribute is never added if the installation's file lacks it. For example, a properties file without a searchServer element stays without one, so that section's settings are missing after the update. Missing id-less sections should be copied in the same way id-carrying ones are, and existing elements and values must stay untouched.

In addElements(Element source, Element target, tagName, idAttribute, deep), each source child is looked up in the target. With an id it is matched through findChildByAttribute on the id value. Without one it is probably matched by name alone. When nothing matches, the copy is made only if id is non-null. So an id-less element that the target lacks falls through and is dropped. The javadoc says the same thing: only elements carrying the id attribute are copied in. With deep, elements present in both are still merged, but a whole id-less section that is missing is never brought over.

The fix is to drop the id != null guard so the import runs for every unmatched element. It uses the existing placement: after the target's last element of that name, or appended at the end. I don't want a separate path for id-less elements. Matching on the name is already the rule when there is no id, so "no match" means the target really has no element of that name. If the source has several id-less elements with the same name, the first one is copied. The later ones then match that copy and, when deep is set, are merged into it rather than duplicated, which looks reasonable. Both javadocs need rewording to cover elements matched by name.

The configuration update test should delete the searchServer element from the installation's properties and then check that its filestoreDir comes back from the template. The same test should confirm that the edited values (fetchSize, maximumConnections) survive and that the new template database is still added.